The chat screen misbehaves in two ways. First, once a chat is closed it seems to keep taking incoming messages for that peer: they get stored locally and removed from the server's pending list even though nobody is looking. They should stay pending until the chat is opened again. Second, when the record button is held too briefly to capture anything, the recorder is left in a bad state and the next press may not record. A too-short press should be harmless, and the next long press should start a fresh recording. Both cases need regression tests.

The chat tests open the screen through `open`, which goes through the shared `start` helper and hands back only the activity. That is enough for checking what happens while the chat is on screen. It is not enough for checking what happens after the chat goes away, because nothing in the test can drive the lifecycle. So I want a `chat` helper that builds the activity with `Robolectric.buildActivity(...).setup()` and returns the controller. `open` then becomes `chat(user).get()`, and the existing tests keep working unchanged.

For the first problem, I suspect the activity attaches a database listener for `messages/$me/peer1` while it is alive and never removes it, so a destroyed chat still consumes new messages. I'll extend the existing arrival test rather than write a parallel one, because it already sets up the live case. The test waits for the system message, delivers `msg0`, and checks that it is shown, stored as incoming and removed from pending. Then it runs `pause().stop().destroy()` on the controller and puts `msg1`. Checking a negative means I have to wait long enough for the listener to have fired if it were still attached. The database client polls every 100 ms, so I'll idle the main looper and sleep 20 ms, fifty times over. That covers several polls without making the test slow. After that, `msg1` must still be pending, the stored list must still hold only "hey", and the old activity must still show one row. The fix in the activity is probably to detach the listener in its teardown, and I need to check which lifecycle callback pairs with where it is attached now.

For the second problem, many devices throw from `MediaRecorder.stop()` when no audio was captured. If the release path calls `stop()` and lets the exception escape before `release()`, the recorder is never freed and the reference may remain, so the next press may fail or reuse that recorder. The fix on the app side is probably to catch the failure, still release the recorder, drop the reference and discard the empty file. I don't want to add a guard based on elapsed time. The device's exception is the signal that matters, and a timing guard would be fragile under Robolectric.

To reproduce this I'll add a custom shadow, `ShortPressRecorder`, that extends `ShadowMediaRecorder` and overrides `stop()` to throw. I'll wire it in with `@Config(shadows = ...)` on just that test. Every instance adds itself to a companion list in `init`, which lets the test see both recorders, one per press. The list is static, so the test clears it first.

The test long-presses `sendView`, calls the existing `release(a)` helper, then long-presses again. It asserts the recorders' states in order: `STATE_RELEASED` for the first and `STATE_RECORDING` for the second. That pins down two things at once: the failed recorder was released rather than leaked, and the next press built a new recorder that actually started. The ordered list also shows that exactly two recorders were made, so the second press did not reuse the broken one.

The new imports follow from this: `MediaRecorder`, `Config`, `Implementation`, `Implements` and `ShadowMediaRecorder`. I'll rename the arrival test to state the closed-chat behaviour it now covers.